The pager layout manager registers a child attach/detach listener on its RecyclerView every time it is attached to a window, and never unregisters it. If the RecyclerView is detached and reattached, or the manager is moved, listeners pile up. Page callbacks then fire more than once, and the stale listener keeps the manager reachable. Each attachment should have exactly one active listener, and detaching should clean it up.

Right now onAttachedToWindow attaches mPagerSnapHelper and then passes an anonymous OnChildAttachStateChangeListener to view.addOnChildAttachStateChangeListener. Nothing holds a reference to that listener, so it can never be removed. Every reattach adds another one. After a detach/attach cycle, onChildViewAttachedToWindow runs once per stale listener whenever the child count is 1. The detach callback also calls mOnViewPagerListener.onPageRelease once per stale listener. Users get duplicate page-selected and page-release events, and the listeners keep the layout manager alive.

I'll keep the listener in a field, mChildListener, and override onDetachedFromWindow(RecyclerView, Recycler). After calling super, I remove the listener from the view and null out the field. The null check covers a detach with no prior attach. I'm not changing the listener bodies or the mDrift logic. Whether the snap helper needs similar cleanup still needs a look, but that isn't part of this fix. A test should attach, detach and reattach the manager to a RecyclerView. It should then check that scrolling to a page produces exactly one onPageRelease per released child, and exactly one initial-page callback.